Several classes contain leftover `Objects.toString(...)` calls whose results are thrown away, and in places leftover timing variables that are never read. They do nothing but add noise and confuse readers. Clean them out of `WeatherPagerController.bindData`/`unbind` and similar spots, with no change in behavior.

In `bindData`, the `changed` flag drives an if/else whose branches only call `Objects.toString` on `this.data` and `data` and discard the result. `unbind` does the same with `data` before unregistering callbacks. `Objects.toString` has no side effects. It is null-safe, and the value is unused, so these calls are dead statements, probably debugging leftovers. The right fix is to delete them outright. Wrapping them in a log call would invent output nobody asked for. Once they are gone, `java.util.Objects` has no other use in this file that I can see, so its import should go too. I still need to confirm nothing else in the file relies on it.

`changed` must stay. The comment ties it to scrolling back to the top, and later code probably reads it. One edge case: `unbind` dereferences `data` right after the removed call, and that call tolerated null anyway. So its null behavior is unchanged, and I won't add a guard. The same dead `Objects.toString` calls, plus the unused `startNanos`/`elapsed` timing in `BaseLoadingFragment.updateContent`, get the same treatment elsewhere. A test only needs to check that binding, rebinding and unbinding behave exactly as before.